When I remove a playlist while a search filter is active, it disappears from the filtered list. But clearing or changing the filter brings it back, even though its database row is already gone. Removed playlists should stay gone from the adapter's full list whether or not a filter is on.

Today the adapter's constructor makes allItems the same list object as items. So while no filter has run, the removal in PlaylistMenuItemListener, which deletes the database row and then calls items.remove(position), also drops the playlist from allItems. Once publishResults runs, items is replaced with results.values, which is a new list. From then on the removal only touches that copy. The full list keeps the deleted playlist, and the next filter pass over allItems shows it again, pointing at a row that no longer exists.

The fix is for the listener to keep the element that items.remove returns. When items is no longer the same object as allItems, it should also remove that element from allItems. The identity check matters because while both names refer to one list, a second remove would wrongly drop another entry. Removing by object rather than by position is required, because positions in the filtered copy do not match positions in the full list. The listener is a separate class, so allItems has to lose its private modifier. I will update the comments on the field and in publishResults so they state that removals must now be made in both lists.

A test should cover two cases. First, filter, remove a playlist, then clear the filter, and check the playlist does not come back. Second, remove a playlist with no filter ever applied, and check that only that one entry leaves allItems.